Most dialog fields in MainActivity are named after a different dialog from the one they hold. The field called renameDialog holds the folder list, videoInfoDialog holds the rename dialog, downloadProgressDialog holds the download settings dialog, and historyDialog holds the home URL dialog. Anyone reading the activity, the menu click listener or the download test has to check types to know which dialog a line touches, and a dismiss on the wrong field is easy to write. Each dialog field should be named after the dialog class it holds. Behaviour should not change.

MainActivity keeps one field per dialog and fills it in a matching show method: showCancelDownloadDialog, showDownloadInfoDialog, showFolderListDialog, showAddBookmarkDialog, showBookmarkDialog, showChangeHomeUrlDialog, showMakeFolderDialog, showDeleteVideoDialog, and the rename path in the edit code. Each method builds the dialog, gives it a transparent background, sets cancel on touch outside and shows it. The logic is fine. The field names are the problem. videoMenuDialog is a DeleteVideoDialog, downloadingDialog a CancelDownloadDialog, bookmarkDialog an AddBookmarkDialog, browserSettingsDialog a BookmarkDialog, downloadOptionDialog a DownloadInfoDialog, historyDialog a ChangeHomeUrlDialog, folderDialog a MakeFolderDialog, renameDialog a FolderListDialog, and videoInfoDialog a RenameDialog. The package-private downloadProgressDialog is a DownloadSettingDialog.

The fix I'm making is to name each field after its class, in camel case. That gives deleteVideoDialog, cancelDownloadDialog, addBookmarkDialog, downloadInfoDialog, makeFolderDialog, folderListDialog and downloadSettingDialog. The ChangeHomeUrlDialog field becomes homeUrlDialog. I could instead rename the dialog classes to fit the fields, but the class names already describe what each dialog does, and the show methods are named after the classes. Changing the fields keeps everything in line with names that are already right. browserMenuDialog already matches BrowserMenuDialog and stays as it is. videoEditDialog holds a VideoSettingDialog and is also a loose fit, but I'm leaving it alone here. MenuClickListener's doc comment refers to it by that name.

The risky part is that two names get reused for a different type. renameDialog moves from the FolderListDialog to the RenameDialog, and bookmarkDialog moves from the AddBookmarkDialog to the BookmarkDialog. Any code that calls something specific to the old class will fail to compile, which is the safe case. Any code that only calls Dialog methods such as dismiss or isShowing will still compile but will now act on the other dialog. So I can't rely on the compiler. I still need to search the project for every use of renameDialog and bookmarkDialog, and of the other old names, outside these show methods. That includes click handlers and any place that reaches into the activity's fields, and each use has to be moved to the field that means the same dialog as before. The two swapped names also have to be renamed in the right order. Otherwise a find-and-replace could merge them into one field.

Outside this file, MenuClickListener reaches into the activity directly. Its dsd_tr_download_dir case dismisses downloadProgressDialog before calling showFolderListDialog, and its class comment names the field. Both need the new name downloadSettingDialog. The download test assigns, shows, clicks through and checks activity.downloadProgressDialog, so it has to follow the rename too. The field stays package-private so the test can keep setting it.

Edge cases are few because no control flow changes. Every field still starts null and is still assigned in the same places as before. A handler that dismisses a dialog never shown would hit null before the rename and will hit null after it. The rename neither fixes nor adds that risk. In showAddBookmarkDialog and showBookmarkDialog the setup is the same sequence with the field swapped, so the two methods just trade names.

For testing, the existing DownloadTest case is the main guard. It shows the download settings dialog, clicks the download-directory row, and asserts that the settings dialog is no longer showing while the latest dialog is showing and contains sfld_list. That proves the listener dismisses the right field and opens the folder list. It would be worth adding a similar check for the rename and bookmark paths, asserting that the field names the dialog type just shown. That would catch a reused name still pointing at the old dialog.